Several classes, GameState among them, are cluttered with dead statements: strings and builders that are formatted or concatenated and then thrown away, and assignments that get repeated. They do nothing, cost allocations, and mislead readers into thinking logging happens. Clean them out without changing game behavior.

In GameState, the reset path sets quarterSecondsRemaining to prefs.periodLength * 60 twice: once before the scores are read from the play and again right after. Neither the score reads nor the timeout counts touch quarterSecondsRemaining, so dropping the second assignment leaves the result the same. In the branch where possession changes mid-play, a String.format of "offense=%s possessingTeam=%s" runs and its result is thrown away. It still calls toString() on getOffense() and getPossessingTeam(). The if-condition already calls equals on getOffense(), so that value is not null by then, but I should confirm getPossessingTeam() can't be null there, since removing the format also removes an implicit throw.

The same leftover-logging pattern shows up across other classes, including EventEntryBase, the event overwrite methods and StatwareBaseFragment, so I clean those up alongside. Wiring these strings into real Log calls is the other option, but nothing needs them. Once the format call is gone, the Locale import in GameState may be unused, which I still need to check. Tests should pin that the period reset yields the full period length and unchanged scores and timeouts, and that a turnover gives the new offense first down.